In the football vote overview list, the tick icons on the team and draw counts appear on the wrong rows after scrolling. A recycled row keeps the tick from whatever match it showed before. Each row should show only the tick that fits its own result.

This is a RecyclerView-style adapter, so a recycled row keeps its views, including any compound drawables set during an earlier bind. Before the `when (result)` block, the bind code updates the text of `draw_count` and the team counts. The `when` then adds a tick. For a win it goes on team1 in the home color, for a loss on team2 in the away color, and for a draw it is the untinted tick placed at the relative start. Nothing clears the earlier drawables, so a row that once showed a win keeps that tick after it is rebound to a draw or another result.

I will clear all three drawables just before the `when` and let each branch set only its own tick. That is simpler than having every branch clear the other views. `draw_count` uses the relative API, so I reset it with `setCompoundDrawablesRelativeWithIntrinsicBounds(0,0,0,0)`. The team counts use the absolute API, which I reset with nulls. Setting either kind of drawable discards the other kind, so either call would clear a view, but each view is still reset the same way it is set. A test should bind a row as a win, rebind it as a draw, and check that team1 has no drawables left.